ZPdfTransformState stores its pan offset in a project-local wrapper, OffsetValue, so the state holder does not hold the Compose Offset type that readers of the offset expect. The offset should be held and read back as a standard androidx.compose.ui.geometry.Offset. The value should be unchanged: zoom starts at 1.0 and the offset starts at (0, 0).

Right now the constructor packs (0, 0) into a long with ComposeHelpers.packFloatPair and wraps it in a new OffsetValue. getOffset() casts the holder's value back to OffsetValue and reads its packedValue field. Any other code that writes a real Offset into offsetState, or reads it as an Offset, would fail at the cast. The helper-side cleanup around this file also moves toward real Compose APIs, such as RoundedCornerShapeKt.getCircleShape() and Alignment.Companion.getCenter() in IconBadgeContent.

I'll keep the packed long and box it through LongBits.box, which I expect to produce the Compose Offset inline-class box. getOffset() then casts to Offset and calls getPackedValue(), so callers still get the same long. I need to confirm that LongBits.box really returns an Offset and not a generic Long. Otherwise the new cast fails. A test should check that a fresh state's getOffset() equals packFloatPair(0, 0). It should also check that a value written as an Offset reads back with no cast error.